The title bar widget keeps its back button and the thin divider line under the bar private. Screens that use it can only swap the back icon, replace the back click listener, or toggle the divider's visibility through the few setters it offers. Page code that needs more, such as adjusting the back button's padding, tint or layout, or styling the divider, has no way to reach those views. The back button should be reachable from outside as `mBtnBack` and the divider as `mDivingLine`. The existing setters and default behaviour should stay as they are.

Right now `TitleBarView` is a vertical `LinearLayout` that builds everything in code. It holds a `FrameLayout` bar with the back `ImageView`, a centred title, a right-side text and a right-side icon. Below the bar it adds a 1-pixel light-grey `View` as the divider. The back button and divider are held in `private final` fields named `backView` and `divingLine`. Outside code reaches them only through `setTitle` (which sets the back button to VISIBLE or GONE), `setOnBackListener`, `setBackImageView` and `setDivingLineVisibility`.

The need is that pages built on this widget want direct hold of those two views. The wanted names, `mBtnBack` and `mDivingLine`, are what calling code is expected to write, probably in the screens being brought in alongside this work. So the fields have to carry exactly those names and be public. I still need to check the calling sites once everything is in place to confirm they compile against these names.

I could add getters like `getBackView()` instead, which is the usual style and is what the existing setter methods hint at. But callers reference the views as fields by these specific names, and a getter would force every caller to change. So I am making the fields public and renaming them. I am keeping them `final`: outsiders can configure the views but cannot swap out the reference the widget itself uses in `setTitle` and the setters. The other fields, `txtTitle`, `rightTextView` and `rightIcon`, stay private because nothing asks for them.

Inside the class every use of the old names has to follow the rename. That covers the constructor where the back button is created, given its icon, scale type, content description and default click handler, and added to the bar. It also covers where the divider is created and added, plus `setTitle`, `setOnBackListener`, `setBackImageView` and `setDivingLineVisibility`. None of the behaviour changes. The default back click still checks whether the context is an `Activity`, and the divider is still 1 pixel of `Color.LTGRAY` at full width. One edge case: external code can now change visibility on these views directly, and a later `setTitle` call will overwrite the back button's visibility again. That matches how the setter already behaves.

A test should check four things. First, `mBtnBack` is the same instance sitting inside the bar and `mDivingLine` is the second child of the `TitleBarView`. Second, `setTitle(title, false)` leaves `mBtnBack` GONE and `true` leaves it VISIBLE. Third, `setDivingLineVisibility` is reflected on `mDivingLine`. Fourth, `setOnBackListener` replaces the default handler on `mBtnBack`.